State reads and writes in this loader, and in similar places across the app, use the property form while nearby code uses explicit accessor calls. The style should be uniform, with every read and write of these state holders as a call, and behaviour must not change.

In `MediaAttachmentLoader2.invoke`, the guard reads `loadedState`, the failure flag `loadingState` is cleared before each attempt, and the compressed result or the failure flag is stored, all through property syntax. The logic itself is fine. It returns early unless `onlyIfMissing` is true and nothing is stored yet, sets `loadingState` to true on a null compression result or any thrown error, and rethrows `CancellationException` so a cancelled load leaves the flag false. I only switch each access to the `getValue()`/`setValue(...)` call form and keep the control flow exactly as it is.

The same switch is needed in the other call sites: the interaction lambda, the toggle coroutine, the markdown sinks and the media viewer pager. The `NetworkHelpers` counters are plain state flows, which probably have no getter call of that shape, so they need a small helper. A test should confirm the loader is unchanged. It should skip when a result already exists, leave the flag false on success, set it true on a null compression result or a thrown error, and keep it false after cancellation.